When a user comes back to an SST question in the fragment, the answer they typed earlier is not put back in the answer box, though it is saved locally. The saved text should fill the edit field whenever the question loads, so earlier work is not lost.

In SSTFragment, two places query inputTextDao for InputTextData whose Id matches the first item of summarizeData. Each then calls articleOneList.get(0) and throws the result away. The lookup is done, but the text is never used, so weShowEdit stays empty. The same unused result appears in WFDFragment and WFDActivity as a dead expression, and in SSTActivity as an unused local variable. So I will fix them all the same way and keep the four screens consistent, rather than patch only one.

The smallest fix is to call weShowEdit.setText(articleOneList.get(0).getText()) inside the existing null and size check. That keeps the empty-result case a no-op. The query and the code that follows, such as the postContentFiltered assignment, stay as they are. A null getText() probably just clears the field, but that is worth a look. A test should show that a saved answer for a question id shows up in weShowEdit on both load paths, and that the field stays empty when nothing is saved.